AdvManager needs to wait a while after an ad event before it starts loading the next interstitial. That wait should not be hard-coded. It should come from the ad configuration with a sensible default of 3000 ms, so it can be tuned the same way as the fade duration and retry count.

AdConfig already holds the ad timing and behaviour knobs: maxRetries, enterAdEnabled and fadeDuration. Its defaults block sets these to 1, true and 500, and starts an empty ads map. There is nothing yet for the delay AdvManager.postDelayedTask will use before its task calls loadNextInterstitial. I could put a constant inside AdvManager, but fadeDuration shows that timing values belong in the config. Keeping the delay there means one place owns all ad tuning. So I add a taskDelay int next to fadeDuration, expose it with a read-only getter documented as milliseconds, and default it to 3000 in the same block as the other defaults.

The manager side still has to read this value when it posts the delayed task. I also need to check whether any code that fills AdConfig from outside should populate the new field. As things stand, only the default sets it, and nothing stops a zero or negative value if one gets introduced later. A test should pin down that a freshly defaulted config reports 3000. It should also check that the posted task uses the configured delay and, when it runs, triggers loading of the next interstitial.